This class in app.bratetix imports its reactive types from the RxJava 3 packages (io.reactivex.rxjava3), and NewsletterApi from the services package. The rest of the app is moving to the io.reactivex packages and to network.NewsletterApi. The mismatch leaves the class out of step, so it probably fails to compile against its collaborators. It should resolve the same types as everything else.

Right now the class pulls Completable, CompletableSource, Single, SingleSource and Disposable from io.reactivex.rxjava3, and NewsletterApi from services. Neighbouring classes such as UserManager and SponsorClubControlImpl are moving to io.reactivex.*, with disposables under io.reactivex.disposables. If this class keeps the rxjava3 types, anything it passes to or gets from those collaborators is a different type. Most likely that means compile errors, or at least casts that don't line up. So I'm pointing the imports at io.reactivex and io.reactivex.disposables, and moving NewsletterApi to network.

I'm changing only the imports, not how the body uses these types. The operator names should mean the same under both package sets, but I still need to check every call in the body against the io.reactivex API. I also need to confirm that network.NewsletterApi exists and has the methods this class calls. A compile-level build is the main check. After that, a test that subscribes to the newsletter subscribe call with a stubbed ApiService should confirm that the Completable still completes and that errors still propagate.